In the WiFi diagnosis screen, checking the collector's network status has two faults. First, a link once shown as connected stays connected even when a later status reply says it is down. Second, when every query attempt fails, the loading dialog is left hanging and the user gets no feedback. The screen should always show the latest reported state of each link, and it should clearly report when the collector status could not be fetched.

The handler parses the NETWORKING_STUETS reply into trim1, trim2 and trim3. It only ever sets isOne, isTwo and isThree to true, when trim1 is "1" and trim2 or trim3 is "0". Nothing sets them back to false, and the existing comment says so. After one good reading, a link never shows as broken again, which defeats the purpose of a diagnosis screen. I'll assign each flag straight from its comparison on every reply and keep the mixed encoding, where the first link is up on "1" and the other two on "0". That way setView always reflects the latest reply. A separate reset path for the flags would just duplicate what direct assignment already does.

The retry branch has a second problem. When reqVerCount has run out, it calls resetSetting and logs, but it leaves ld spinning. I'll mark the dialog failed, close it, and show collector_acquisition_failure. I'll also call resetSetting on the success path before parsing, so any pending retry state is probably cleared. A test should check that a reply marking a link up and then a later reply marking it down leaves that flag false. It should also check that running out of retries closes the dialog and shows the failure toast.